When the app's event encoder has no key yet, as happens under the host before the key arrives, it formats a stored batch to an empty string. A flush at that moment must not count as an upload. The events must stay in the SQLite store and go out on a later flush, once the key is there. The analyser test only covers the path where the key is present from the start, so losing events in this early window would go unnoticed. The test should pin down both halves of that behaviour.

Today `recordedEventReachesTheCollectorThroughTheAppsUpload` sets `Consts.nativeValueB = KEY` first. It then records a bs_ global event through `PageTracker`, flushes the `Analyser`, waits until the backend replacement has received `/webhook/metric` and the store is empty, and decrypts the body with DES. Nothing checks what a flush does when the encoder returns "". I want the same test to start with `nativeValueB` null, which mirrors the real sequence. Adding a separate test would repeat all the factory and backend setup for what is really one story: the event is held back, then delivered.

Proving that something did not happen needs a bounded settle rather than `waitFor`. First I wait for `storedCount() == 1`, so the first flush really has something to format. After flushing I sleep briefly, idle the main looper so any posted work runs, and assert the row is still stored. Then I set the key, flush again, and keep the existing wait and decryption. That shows the retained event is the one that reaches the collector and leaves the store.

The Analyser's own upload path probably has to treat an empty formatted batch as "not sent" and keep its rows. I still need to look at where it clears rows after an upload, to confirm it does not drop them on an empty body. I will also extend the class comment to state this rule, and the test's doc comment to mention the keyless flush.